The HocphiItem registration in DefaultRealmModuleMediator is the only one in its list that points at single-letter methods (w() and three references to a). Every neighbouring model names its schema, column-info, copy and JSON factories plainly. HocphiItemRealmProxy is being renamed to the same descriptive names. The registration must follow so it still compiles and the tuition model stays readable and consistent with the others.

The mediator registers each model with add(): the class, a constructor reference, the object schema info, and references for column info, copyOrUpdate and JSON creation. For HocphiItem these currently go to HocphiItemRealmProxy.w() and three references all named a. Only argument position tells which is which. The proxy is getting descriptive names at the same time. Its column-info class a_2 becomes HocphiItemColumnInfo, the fields a through k become idIndex and so on, and its doc now mentions createExpectedObjectSchemaInfo(). Once the static methods are renamed, the old references stop resolving, so this call has to change with it.

The neighbours differ. HocphiChitiet uses getExpectedObjectSchemaInfo(), while HocphiThanhtoanItem and LichThiItem use getSchemaInfo(). I follow the proxy's own naming, so the new references are getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createOrUpdateUsingJsonObject. I keep createOrUpdateUsingJsonObject rather than passing null the way HockyItem does, because the old call also passed a JSON factory. I still need to confirm that each renamed method keeps its old signature, and that no other caller uses the old names. A test should build a Realm config with HocphiItem, check that its schema lists the eleven fields, and round-trip an object through copyOrUpdate and JSON creation.